The legacy base activity that older screens extend does not build cleanly against the current Kotlin and Android APIs. Its foreground check uses a name the platform activity may also claim, the application singleton is reached through an accessor that no longer fits, and view and focus lookups are handed to calls that expect non-null values. Its teardown calls helpers with unclear names instead of the Crouton and Timber libraries the app already uses. I want the class to compile and read plainly, with unchanged behaviour for the screens built on it.

Today `BaseOldActivity` exposes `isResumed()` returning its own `resumed` flag. That name may collide with, or be mistaken for, the platform's own resumed check, so I'll rename it to `isInForeground()` and move every caller to the new name. `isBaseAppReady()` reads `isNotRapidClick` through `BaseApplication.getBaseApplication()`; I'll switch it to `getInstance()`, which I still need to confirm the application class provides. In `onDestroy` the try block calls `de.a.a.a.a.b_2.a()` and logs through `f.a.a_2.a(e)`. Those names are unclear, and I read them as cancelling pending croutons and logging the error, so I'll call `Crouton.cancelAllCroutons()` and `Timber.e(e)` by their full names. The catch stays as it is, so `super.onDestroy()` still always runs.

The key handling passes nullable values where non-null ones are expected. `currentFocus`, `findViewById(android.R.id.content)`, and the cast to `ViewGroup?` all come back nullable. I'll assert with `!!` rather than add silent null branches. On the path with nothing focused, `rootView?.getChildAt(0)` would quietly build a connection on null. An assertion makes that failure loud. The content view always exists once the layout is set, so I don't expect it to fire. I'll check that the `currentFocus!!` use sits behind an earlier non-null focus path, because otherwise it could throw.

Other files need the same treatment, with nullable `findViewById` results and `getSystemService` asserted. The keyboard utility calls need checking against the replacement helper. A test should cover three things. Tab with no focus reaches the root's first child. `onDestroy` still calls super when cancelling croutons throws. `isInForeground()` follows the resume and pause lifecycle.